When a preloaded banner is shown in a new ad frame, the frame sometimes stays blank. This happens when the banner view is still attached to the layout it was loaded into. The cached banner should reliably move into whichever frame requests it, so the ad actually displays.

In loadPreBannerWithoutRemove, the code clears flAd and then calls flAd.addView with BannerAdLoader.getCurrentBannerView(). The comment itself admits that any exception is swallowed, and that a view that already has another parent is one way this fails, leaving the frame empty. The second loading path in the same class has the same problem. It only removes the banner from flAd when flAd already has children, so it never detaches the banner from some other parent before addView. Android throws when you add a child that still has a parent. A banner loaded into one layout and reused in another will therefore hit that exception.

The fix is to detach the banner from its current parent just before each addView. I use the null-safe getCurrentBannerView()?.let and a cast with `as? ViewGroup` on the parent, so a null banner or a parent that is not a ViewGroup is simply skipped. If the parent is flAd itself, this removal does no harm. I keep the try/catch and the posted destroy as they are, and I update the comment to describe the detach step. A test should pin down a banner attached to layout A, then loaded into frame B. It should end with the banner as B's child and A no longer holding it.